AppSettings still reaches its main-thread handler and its change notifications through the old helpers, which the app is moving away from. Settings writes need to go through the app's current main-thread and event-bus utilities. Listeners should keep hearing about real changes to int and string preferences, and only about those.

Right now setInt and setString take a Handler from ThreadUtils.handler. When the stored value really differs from the old one, they post a SettingChangedEvent through EventDispatcher. The old value is read before the write, so a key that was never stored compares against its default. Strings are compared with TextUtils.equals, which treats null correctly. The project is replacing these helpers. The new EventBus hands events to @OnEvent methods on the main thread and queues the post when called from elsewhere. MainThread exposes the handler. So I am swapping ThreadUtils.handler for MainThread.handler and EventDispatcher.post for EventBus.post. The change-detection logic stays exactly as it is.

One thing to check: subscribers to SettingChangedEvent must be registered on EventBus and annotated @OnEvent. Otherwise they silently stop receiving events, so other listeners probably need the same migration. A test should pin down three things: a real change posts one event, writing an unchanged value posts none, and setting null over "" still counts as a change.